When pulling a JavaScript/ActionScript function up to a superclass with "make abstract" checked, the conflict checker still scans the function's body. It then reports spurious conflicts about references the body makes. Only the signature moves and the body stays in the subclass, so these warnings should not appear.

Right now the conflict check in JSPullUpConflictsUtil puts a JSFunction into methodsToAbstract only when superClass.isInterface() is true. Every other member goes to the else branch, which probably treats the whole member, body included, as moving and checks its references. A function pulled into an ordinary class with the "make abstract" option set lands there too. Its body references then get flagged even though the body never leaves the subclass. The user's choice is already recorded on the JSMemberInfo via isToAbstract(), so I can reuse it here.

I'll widen the condition to superClass.isInterface() || info.isToAbstract(), restricted to JSFunction, and update the comment to match. I'm not adding a separate branch, because the methodsToAbstract path should already handle signature-only members the same way for either case. Fields are left alone, because the JSFunction check still applies. A test should pull a method with make-abstract into a non-interface class where the body uses a subclass-private member and expect no conflict. A signature that references an inaccessible type should probably still be reported.